Our layout code passes bare numbers like -1 and -2.0f to LayoutHelper.createFrame and createLinear to mean match-parent and wrap-content. Readers have to know that convention to follow the layouts. The size arguments across the view cells and activities should say what they mean, and the layouts should look exactly as they do now.

In ImageTextCell the text view is added with createFrame(-1, -2.0f, ...). That is full width and wrapped height, with the gravity and 80dp top margin explained in the comment. The same pattern of raw -1 and -2 (sometimes as floats) runs through TextIconCell, NewCardIconCell, PrimeGoodsCell, WebActivity and other places. The values work, but they are magic numbers, and the mix of ints and floats hides what is meant. LayoutHelper already has MATCH_PARENT and WRAP_CONTENT, so I'll use those rather than define new local constants or switch to Android's LayoutParams constants. That keeps the helper as the one place the sizes come from.

The risk is overload resolution. Replacing -2.0f with an int constant could pick a different createFrame overload. I still need to check that the width, height and gravity plus margins form resolves to the same behaviour, and that the constants equal -1 and -2. Real dp sizes such as 48 and 3 stay as they are. Nothing in the layout should change, so the rendered output stays the same, and a quick look at each screen is the check.